The story/narrator code uses names that hide what it does. The story narrator held on the menu screen is called `session`. Its text widget is called `stage`. Clearing the text is called `tick()`. Showing the narrator is called `resetMenu()`. The section lookups are named `cellPosA`, `cellPosB`, `cellPosC` and `cellPosFromTable`. The heading Y coordinate is called `maxSwing`. The arrow helper is called `labelY` even though it returns an x coordinate. Every caller in the game screen and in the tests has to guess what these names mean. Please rename them so the names match their purpose, with no change in behaviour.

The game screen drives the story narrator through `MenuScreen.session`, which is a `StorySequence`. Each time a result, briefing or game-menu screen is prepared, it runs the same steps. It calls `session.tick()`, which only clears the paged text. It calls `setMessage` and `showSection` with section numbers taken from `cellPosA`, `cellPosB`, `cellPosFromTable` or `cellPosC`. Then it calls `MenuScreen.resetMenu()`, which shows the first entry and switches the menu into narrator mode when the story has content. None of these names tell a reader that. In `GameScreen` there is also a field called `session` for the game round, so `MenuScreen.session` next to `session.stars` is confusing.

I want each name to describe its role. The menu's field becomes `story` and the widget inside `StorySequence` becomes `text`. `tick()` becomes `clear()`, because its only job is to clear the text. `resetMenu()` becomes `showStory()`. The section helpers compute a base plus `index * cellSize`, and that multiplier is the number of story sections per game. So `cellSize` becomes `sectionsPerGame`. `cellPosA` (base 4) becomes `introSection` and `cellPosB` (base 5) becomes `repeatIntroSection`. These fit how they are used: the intro is shown once at level 0, and the repeat version appears after the intro has been visited. `cellPosFromTable` becomes `sectionFor`. `cellPosC` (base 10) becomes `completeSection`, since it is shown after `isLastLevel()`. `maxSwing` is a Y coordinate that starts at 50 and is used as the base for the centred headings in the game menu and results states, so it becomes `headingY`. In `MenuScreen`, `labelY` feeds the x component of `arrowTarget`, so it becomes `labelX`.

I could wrap the old names in new aliases, or add comments and leave the identifiers alone. Both options would keep the confusing names visible at every call site. These are all public statics or members inside one application, so a plain rename is simple and complete. The values must not change: the bases 4, 5, 10 and {9, 6, 7, 8} stay as they are, `sectionsPerGame` stays 7, `headingY` still starts at 50, and the `visitedSections` array size stays 39.

In `GameScreen` this touches several places. `canLeaveMode` reads `currentSection`. `setSubState` case 5 builds the result story. The paint code for the game menu and results states uses the heading Y. The game menu and briefing setup paths use the story calls. State 70 creates `new StorySequence(3, 114, 124)`. In `MenuScreen`, `showStory()` and the panel drawing in mode 0 reach into `story.text`.

The tests `ResultsTest` and `HubTest` read `MenuScreen.session.stage.entries`, `currentSection` and `cellPosA`, so they need the same renames. Any other file that uses these identifiers must change as well. The compiler will list the ones I miss, so that is my check for completeness.

The existing tests are what should pin this down. Their assertions must pass unchanged apart from the identifiers. `currentSection` must equal `introSection(0)` after the first briefing. The briefing entry count and text prefix must stay the same. A visited intro section must survive `loadProgress`. The narrator must still type out its text and close to grant the first tickets.